The live class fragment builds its screen binding by looking up each child view through a helper that lives in the image-loading library's package and has an unclear, one-letter name. Several other bindings and fragments share the same pattern. This makes the binding code hard to read and ties basic view lookup to an unrelated third-party library. The binding should use the standard AndroidX view-binding lookup instead. It must still find the same views, run the same null checks, and report the same missing id when a view is absent.

Right now the fragment casts the inflated view to a LinearLayout root. It then walks a nested chain of lookups for the content layout, title, empty layout, empty image, no-connection layout, RecyclerView and SwipeRefreshLayout. Before each lookup it sets `id`, so a failure can report which view was missing. Every lookup goes through `com.bumptech.glide.d_2.b(id, view)`. What that helper does internally is unclear from its name. It sits in Glide's package, which has nothing to do with view binding. Only when every view is non-null does it build the `FilterBarBinding`.

I want each lookup to call `ViewBindings.findChildViewById(view, id)`, the helper that generated view binding code normally uses. Writing a local helper or calling `findViewById` directly would also work. But the standard call reads the way generated bindings read, and it keeps all these files consistent. The argument order flips: the view comes first and the id second. I have to be careful with every call so that no id ends up in the view slot. The casts, the `id` bookkeeping, the nesting and the null checks stay exactly as they are.

One subtlety: `findChildViewById` searches the root's children, not the root itself. If the old helper also matched the root, any lookup whose id equals the root's own id would now return null. That probably does not apply here, since none of these ids look like the root's, but I still need to check against the layout. The project also needs the viewbinding artifact on the classpath for the new import. I should confirm that in the build setup.

The same swap has to happen in the other bindings and fragments that use the old helper, including the Kotlin test-series fragment. In Kotlin the call needs an explicit `<View>` type argument before the cast. A test should inflate the layout and check that every binding field is non-null and points to the view with the expected id. It should also check that a layout missing one view yields null at that step, with `id` still holding the missing view's id.